The country selector dialog and several other UI classes do not build cleanly right now. They reach the hosting activity through `lifecycleActivity`, which is not the accessor Fragment normally provides. They also call a string helper on `CountryAdapter` by the unclear name `jvn`. I want these classes to use the normal Fragment activity accessor and a clearly named string helper, with the same behaviour as today. That covers country selection, the saved current-location argument, error rendering and the identity flow. This matters because these screens sit in the sign-in and profile paths and must compile.

`CountrySelectorTakeoverDialogFragment` uses `CountryAdapter.jvn("")` in five places. It builds the log tag and message in `selectCountry`, and it supplies the bundle key written in `newInstance` and read back in the view setup. It is also the prefix of the `NullPointerException` message when a view id is missing. It gets the `SdkAuthViewModel` through `lifecycleActivity`. That property is probably not a real member of the Fragment type these classes extend. The standard accessor is `activity`, so I'll switch to it here. I'll do the same in `SdkErrorFragment`, `KeyboardUtils.hideKeyboard` and `IdentityFragment`. In `IdentityFragment`, the local variables that were named `lifecycleActivity` become `activity`, so the smart cast to `NetflixActivity` still reads naturally.

For the string helper, I want one readable name, `decodeString`, at every call site: the dialog, `PhoneCode`, `PhoneCodeListWrapper`, `PhoneCodesData` and the rest. Keeping `jvn` alongside it would leave two spellings of the same thing. `CountryAdapter` itself has to expose `decodeString` with the same signature, and I still need to check that. The widget package gets a small `RoundedColorDrawable` holder with its own `decodeString` and a `decodeSeed` field. Its `decodeString` returns the input unchanged.

The null case for `activity` behaves as before. `activity?.let` leaves `viewModel` null when the fragment is detached, and the following `viewModel?.countries?.observe` and `handleCountryCodeSelected` calls are then skipped. `showErrorDialog` still casts without a null check, and I am not changing that here.

A test should pin down three things. First, an id passed to `newInstance` comes back unchanged through `arguments` in the view setup, because the write and the read both go through the same `decodeString("")` call. Second, selecting a country reaches `handleCountryCodeSelected` and dismisses the dialog. Third, `hideKeyboard` still falls back to a fresh `View` when there is no focused view.